The cart's child builder no longer matches the screen factories and child types it calls. Product details, all reviews, leave review, review details and the reviews gallery now take different parameter names, plain values instead of our wrapped vendor code, offer id and review id types, and output callbacks instead of handler objects. The cart child wrappers also now name their component field differently. Because of this the cart cannot build any of these screens. Each cart child should again be created from its config and still route its events to the same output handlers as before.

Right now `CartChildCreator` turns each `RealCartComponent.ChildConfig` into a cart child by calling the matching `receiver.componentFactory` method. It passes the config fields as they are: wrapped `vendorCode`, `offerId` and `reviewId` values. It also passes handler instances such as `ReviewOutputHandler(receiver = receiver)` directly as the output. The factories have moved to plain values, to names like `productId`, `idApp`, `rating`, `authorName`, `authorRating` and `onOutput`, and to a function for output. The `CartComponent.Child` wrappers now take a field called `component`. So every builder here is out of step.

For the values, I unwrap at the call site. That means `config.vendorCode.value`, `config.offerId.value`, and `config.reviewId.id`, or `reviewId?.id` where the config field is nullable. I keep the configs typed and don't loosen them to raw values. The neighbouring handlers are moving the same way: `ReviewListOutputHandler` now wraps event data with `VendorCode(...)` and `ReviewId`, so the router stays typed and only the factory boundary sees raw values. `ReviewOutputHandler` converts `grade` to `Float` so it fits the config's grade type. The review details factory now calls that value `rating`, and the gallery factory calls it `authorRating`.

For outputs, I don't change the handlers. I wrap each one in a lambda that builds the handler and invokes it, casting the incoming value to the type the handler expects. Those types are `ProductDetailsController.ScreenEvent`, `ReviewListActions.ReviewListEvent` and `ProductReviewGalleryComponent.Output`. That keeps all routing logic where it is. The cost is an unchecked cast. If a factory ever emits something outside that type, the cast throws instead of failing to compile. I should check what the callback type of each factory really is, and narrow it there later if I can.

Product details changes shape the most. Its factory now takes offer id, product id, then image, names and animation info, plus a final trailing argument that stays null. The cart opens it without a card transition, so those slots are null. The config's `source`, `query` and `position` are no longer passed anywhere. I need to check whether that context still reaches analytics some other way.

Two mappings need a second look. The all-reviews factory's `title` gets `config.reviewId?.id`, and the gallery's `productId` gets `config.reviewId?.id`. The names don't obviously match, so I must confirm with the factory definitions that these slots really expect those values. In the other file, the `TelviDexRequested` request now carries `event.offerId` and no longer the hardcoded `0L`, which was plainly wrong.

A test should build each child from a config holding known wrapped values. It should check that the factory gets the unwrapped ones: offer id, vendor code, review id and grade. It should check that product details gets null for the image, names and animation arguments. Finally, an event emitted through each `onOutput` should reach the right handler and cause the expected router change or cart request. For the TelviDex path, that request should carry the event's offer id.